The scan results in SaomiaoService are stored under names that do not match what they hold. The APK fields actually hold leftovers from uninstalled apps. The large-file fields hold APK files. The "top" items and their byte count are log files. Residue is installed-app data, and junk is the installed-app list. Every screen that reads these fields has to remember an uneven mapping, and a comment in ClearFileActivity warns that totals drift if anyone gets it wrong. The categories should be named for what they contain, with no change in scan results, totals or cleaning behaviour.

The service keeps seven sizes and seven lists. Each scan writes to a pair of them, and the activities read those pairs back. The names do not follow the data. startLargeFileScan runs ApkScanTask but fills apkSize and apkItems, and the unload (uninstalled-leftovers) list shows those. startApkScan runs FileScanTask, which puts its totalSize into largeFileSize with largeFileItems, and its fileSize into largeFileBytes with topItems. The APK list shows the first pair and the log list shows the second. startResidueScan runs AppCacheTask into residueSize and residueItems, which the data list shows. startJunkScan runs AppSizeTask into junkSize and junkItems, which AppMngActivity and IgnoreActivity use as the app list. Why ApkScanTask is the task that produces leftovers is unclear to me, but that is where its output goes.

This is a naming fault, not a logic fault. The remove methods are already paired correctly. removeApk subtracts from apkSize and removeTopItem subtracts from largeFileBytes, and the special comment on removeTopItem exists only because the names mislead. I will rename each field, list, remove method and scan starter after its content: apkFileSize/apkFileItems, leftoverSize/leftoverItems, logSize/logItems, dataSize/dataItems and appSize/appItems. The starters become startLeftoverScan, startFileScan, startDataScan and startAppScan. One alternative is to keep the fields and add explanatory comments, which is what the code does now, and it has not prevented confusion. Another is to reorder which task writes which field so the old names become true. That would move data between screens and risk a behaviour change, whereas a pure rename keeps every assignment target the same in meaning.

Several details have to survive the rename unchanged. The FileScanTask callback keeps only the first 25 log entries in logItems and subtracts the size of every later one from logSize. That cap and the subtraction must stay attached to the log pair, not the APK pair. List identity matters too. The data, leftover and APK lists are replaced by the task's list on finish. The app list is cleared and refilled because IgnoreActivity and AppMngActivity hold the same object. I keep both behaviours and update the comments to name the new fields. getTotalSize still sums the five file categories and leaves out processSize and appSize. resetScanState still clears only those five, and only when scanDone is true.

The callback parameters in onScanFinished are currently called totalSize, fileSize, largeItems and allItems. Renaming them to apkBytes, logBytes, apkList and logList makes the service readable. The declaration in FileScanTask.ScanCallback probably deserves the same names, and that still needs a look.

Beyond the service, every caller has to follow. AllFileActivity calls the four remove methods and sums the sizes in showScanResults. ClearFileActivity sums the sizes and fills the unload, APK, log and data adapters, and its comment about the uneven mapping can be rewritten to describe a plain one. AppMngActivity and IgnoreActivity read the app list and size. Any other reference to the old names must be found by compiling the whole project, because these are public statics and nothing else will flag a missed one.

A test should pin down the mapping, not the names. After a scan, the leftover pair equals ApkScanTask's output and the APK pair equals FileScanTask's first size and list. logItems holds at most 25 entries, with logSize equal to their combined size. Each remove method deletes the file and reduces only its own size and list. getTotalSize excludes process and app sizes. appItems stays the same object across rescans.